On the predicted property payment screen, clearing the amount field leaves the old `money` value and the old total on display. This includes clearing it by hand, the leading-'.' rejection, and the case 0 reset. The total and `money` should return to empty/zero whenever the amount is emptied, so the user does not see or pay a stale amount.

The watcher on `edit_predictmoney` only updates state when `s.length() > 0`. In that case it parses the text into `money` and writes `money+""` into `profeeTotalTextView`. When the text becomes empty, nothing happens. That covers the user deleting everything and also the re-entry after the leading-'.' check calls `setText("")`. In both cases the previous `money` and total stay behind. The case 0 branch sets `money = 0.0`, but it raises `isChanged` before clearing the field, so the watcher skips it and the total text is never touched.

I'll add an else branch in the watcher that sets `money` to 0.0 and empties `profeeTotalTextView`. In case 0 I'll clear the total view directly, because the `isChanged` guard stops the watcher from doing it there. The comment about the '.' re-entry needs updating to match. A test should check three things. Typing "12" and then deleting it leaves `money` at 0 and the total empty. Typing "." ends with an empty field and an empty total. The case 0 path also clears the total.